BalanceFragment writes its diagnostic logging through calls named `n.a.a.a(...)`. That name says nothing about what it does or at what level it logs. It is hard to read, hard to search, and hard to filter in logcat alongside the rest of the app. The account hour pickers, the profile image error handlers and CircleProgressBar have the same problem.

I want every one of these log statements to go through the project's normal logging library at debug level. The messages and arguments should stay exactly as they are, so the output reads the same and developers can switch it on or off by tag and priority as usual.

Today every log line in BalanceFragment goes through `n.a.a.a(format, args...)`. That includes the LiveData observers for screen minutes, movement, activity, steps, pickups and tracker state and status, plus the goal observers, the observer setup and teardown helpers, the animator and value-update helpers, the tracker icon blink start and stop, and `updateGui`. Most of them pass a `%s`-style format string with arguments. What `n.a.a.a` is is unclear from the name. I only know it behaves like a format-and-log call, and nothing else here relies on it.

The nearby files settle which level to use. The hour listeners use the same single-letter `a` variant and move to `Timber.d`. CircleProgressBar's `g` becomes `Timber.v` and `h` becomes `Timber.w`. The error handlers' `a.i` becomes `Timber.i`. So for this fragment every call becomes `Timber.d`, and I add `import timber.log.Timber`. The format strings and argument lists stay character for character the same. Timber formats `%s` placeholders with the varargs, so the output text doesn't change. A null from an `Int?` observer, such as `movementObserver` or `stepsObserver`, still prints as "null", because the log call runs before the `?.let` guard.

I considered wrapping logging in a small fragment-local helper, or putting it behind a debug flag. Both add a layer the rest of the codebase doesn't have. Calling Timber directly matches the sibling files, and release filtering belongs to whatever Tree the application plants, not to each call site.

One spot needs care. In `startTrackerIconBlink`, the early exit is written as `return n.a.a.a(...)` inside a function that returns Unit. `Timber.d` also returns Unit, so `return Timber.d(...)` still compiles and still leaves early when `trackerIconAnimator` is non-null. I keep that shape so the guard behaves the same. The `else ->` branch in the tracker observer `when` is also an expression, and it stays valid with `Timber.d`. The goal observers assign `maxValue = it` on the circles. CircleProgressBar's `maxValue` is becoming an `Int` goal in minutes alongside its own logging changes, so I should confirm the preference LiveData types still line up after that. Other places that use `progressColor` or `maxValue` probably need a look too.

Beyond this fragment, the same replacement is needed in every file that still calls the old logger or implements `d_2`/`f` instead of RxJava's `Consumer`/`accept`. The error handlers are switching over for that reason. I'll search the project for remaining `n.a.a` references once this file is done, so nothing is left on the old entry point, and I'll make sure the Timber dependency and a planted Tree are in place so debug output still appears.

For a test, I'd plant a recording Tree in a fragment or Robolectric test. Then I'd push a value into `screenMinutesData` and assert one DEBUG-priority entry reading "screen data = " followed by the value. I'd do the same for a null into `movementMinutesData`, asserting "movement data = null" and no UI update. A second check would call the blink start twice and assert the "already running" message appears and only one animator exists. A compile check alone covers the `return Timber.d(...)` form.